Screens such as MoreServiceActivity and OrderSubmitActivity register their order holder with OrderManager more than once: in initView and again in initData, or again on a reload. onDestroy removes it only once, so a stale holder stays registered after the screen closes. Registering the same holder again should have no effect.

In MoreServiceActivity, initView calls OrderManager.instance.addOrderHolder(orderHolder), and initData adds the same holder again. The comment there admits it ends up registered twice on each create while onDestroy removes it once. OrderSubmitActivity has the same problem, since a reload through initData adds mOrderHolder again. The leftover entry probably keeps the destroyed activity reachable and still receiving order updates. I could remove the extra call at each site, but every screen would have to get that right. I would rather make addOrderHolder skip a holder that is already registered, so one removal in onDestroy always balances any number of adds.

The call sites can stay as they are. What has to change is their comments: they should now say the second add is skipped. While I am in OrderManager, the update method is probably being called updateOrder now, not updateCurrentOrder. The applyModifiedOrder doc comment names that method, so it needs the new name too. A test should add the same holder twice, remove it once, and assert that no entry remains and that later updates do not reach it.